Display and reward status codes (21, 22, 23, 30, 32) are written as bare integers across the adapters, activities, list helpers and the image-stamping code. The meaning of each number lives only in comments, so the values are hard to read and easy to get wrong when edited. They should carry their meaning by name, with no change in behaviour.

In the image-stamping code there are two blocks that each add a result line when getStatus() is 22 or above. They use the "KQ: Không đạt" label only when the status is exactly 23, and "KQ: Đạt" otherwise. The same 22 and 23 show up in the adapters, in the confirm and camera activities, and in ListDisplayEntities. Those places also use 21, 30 and 32. The numbers only make sense through nearby comments. I want each one to have a single named definition on DisplayEntities: display done-camera, pass, fail, reward processing and reward gifted. Every use site then points at that definition.

The comparisons have to stay exactly as they are. Here that means ">= pass" together with "== fail". Because fail (23) is greater than pass (22), a failed display still passes the >= check and gets the second label. I keep that ordering as it is rather than turning it into an enum or a switch, which could quietly change how the range works. The constants must keep their current integer values. Other files use the same codes, and they probably need a check too. A test should confirm that statuses 21, 22, 23 and 32 produce the same label text as they do now.